ApplicationSetting does not compile. Its imports and the parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId refer to the nested JDO interfaces by a dollar-sign binary name, PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. javac does not accept that form. The class should build cleanly against the JDO API, and the key-copying methods should keep working exactly as they do now.

The class imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier and uses those names as parameter types in the two jdoCopyKeyFields methods. A `$` separator is the binary class-file name of a nested type. In source, nested types are referenced with a dot: PersistenceCapable.ObjectIdFieldSupplier. javac treats the dollar form as a lookup for a top-level type, which does not exist, so compilation fails.

I'll write the dotted name in both import statements and both method signatures. I could have dropped the imports and used the simple nested names, or imported only PersistenceCapable. Keeping the qualified PersistenceCapable.X form in the signatures matches how the sibling model classes are being fixed, and it makes plain that these are PersistenceCapable's nested interfaces.

The method bodies stay as they are, including the null check that throws IllegalArgumentException("arg1"). Device and ReplicationConfiguration have the same problem and get the same fix. Other persistence-capable classes probably need a search for the same pattern.

The real test is that the module compiles. A unit test could also call both methods with a null supplier or consumer and check that IllegalArgumentException is still thrown.